The report settings fragment still uses the old names from the fragment base class. It overrides `inflateBinding` and reaches its views through `mBinding`. Other screens are moving to the base class's current contract, where the binding hook is `createBinding` and the view binding is exposed as `binding`. This fragment needs to follow that contract so it compiles again and reads like its siblings. The two notification switches must behave exactly as they do today.

This fragment extends BaseFragment with FragmentNoticeSettingBinding. It builds its binding in an overridden `inflateBinding` and reads the "reports off" switch and the wifi-upload switch through `mBinding`. The base class contract is being renamed across the project: the hook becomes `createBinding` and the field becomes `binding`. ChangeLandingPassFragment is getting the identical rename, so the old names probably no longer exist on the base class. Because of the @Override annotation, a stale method name would fail to compile rather than silently stop being called. I plan a straight rename: rename the method, keep its signature and the inflate call, and replace every `mBinding` reference with `binding`. I will not add a compatibility alias in the base class. That would keep two names alive for the same thing, and the other screens are already switching over.

The main thing to preserve is ordering. `reportOff` is checked with the inverse of `UserNotice.isReport()`, and `isWifiCheckUp` with `UserNotice.isWifiUp()`. Each state is set before its listener is attached, so restoring the screen does not fire the listener, write the setting back, or touch the push alias. The rename must not move those calls. The listener bodies stay as they are. Other fragments on this base class still need a look for leftover `mBinding` or `inflateBinding` uses. A check should confirm two things: opening the screen reflects the stored flags without firing the listeners, and toggling each switch still updates `UserNotice`.